The feed list's tap callbacks carry media-player names. Tapping like calls onError, share calls onSpeed, comment calls onComplete, the avatar calls onPlay, delete calls onProgress, the more-arrow calls onStateChanged, follow calls onPause, and the whole row calls onBuffer. The bonus card calls onSeek, and its parameters are named duration and progress. Anyone reading the adapter or the action handler has to keep a mental mapping to know which tap does what, and that invites wiring mistakes. The listener, the adapter and the handler should name each callback after the user action it reports, with no change in behaviour.

Today the adapter wires every view in a joke row to a listener method whose name describes playback. likeLayout goes to onError, shareLayout to onSpeed, commentLayout to onComplete, headImage to onPlay, and deleteIcon to onProgress. The deleted-own-post branch makes the same onProgress call. downIcon goes to onStateChanged, attentionText to onPause, and the row layout to onBuffer. picImage is the exception and calls openImagePreview directly. In the bonus item, itemLlt and tvRule both call onSeek with the position, data.getFeeds_type(), and 0 or 1 to say which part was tapped. The interface names that second argument duration and the third progress, which is misleading. JokeActionManager implements these methods with the same odd names, and the comments in it only make sense once you know the mapping.

The cause is naming, not logic, so I rename every method after its action. That gives onLikeClick, onShareClick, onCommentClick, onAuthorClick, onDelete, onMoreClick, onFollowClick, onItemClick, and onBonusClick(position, feedsType, part). I keep close() as it is. One alternative is to leave the interface alone and add comments at each call site, but the existing comment already says taps go through "the methods as named", and that is exactly what makes the wrong names a hazard. Another option is to split the interface into a playback part and a feed part. That adds surface for no gain, because nothing here is playback. A plain rename keeps every argument, every position capture and every branch as it is, and the compiler catches any call site I miss.

Beyond this adapter, I update the interface itself: its doc comments, the per-method Chinese comments, and the Javadoc on the bonus callback. In JokeActionManager I rename the overrides. I also rename its onSeek parameter viewId to feedsType and fix its comments, including the check for 101 and the note that points at onCommentClick. Any other FeedActionListener implementation or caller in the project breaks at compile time. I still need to search for them, including anonymous implementations in activities or fragments.

Behaviour should stay identical, so tests should pin the mapping. Clicking each view in a bound joke holder should invoke the matching renamed callback with the bound position. The delete icon on a deleted own post should still call onDelete. For the bonus holder, the item and the rule text should call onBonusClick with the row's feeds type and 0 and 1 respectively.